The notice model class in the notification package is called Notification2. The trailing "2" says nothing about what the class is, and the name leaks into every public signature that touches it: the notice manager's list accessors and merge method, the JSON parser's parse and toJson, the display path, and the activity. Integrators and maintainers have to write and read this odd name everywhere. The model should have a plain, descriptive name, and library behaviour, stored JSON and tests should stay as they are.

Today the notice model is Notification2 in the notification.model package. Nothing about its role explains the suffix. JsonNoticeParser builds one from a JSONObject and serialises it back. NoticeManager keeps a static List<Notification2> behind synchronized getNoticeList and setNoticeList. mergeNotices takes and returns such lists and round-trips stored records through a JsonConverter<Notification2>. The display helper and NoticeNotificationActivity also hold the type. The name itself is the whole problem.

I am renaming the class to Notification in the same package and updating every reference. I am not adding a new type and deprecating the old one, because that would leave two names for one concept. The JSON keys come from the parser, not from the class name, so records already stored in the database should still parse. I am leaving the synchronisation and the live-list semantics that the comments describe exactly as they are.

The one risk is a clash with android.app.Notification in any file that imports both. Those files need a look, and some may need the fully qualified name. NoticeTest needs its import and type uses updated: the @Before that resets the queue, the show helper that parses and merges a notice, and queuedIds. The existing assertions on queue contents and shown activities should pass unchanged. That pins down that the rename does not alter behaviour. Other callers outside the files I am touching probably need the same edit and should be checked so the project compiles.